The touch-handling code in GameView is harder to read than it should be. The flag that records whether a touch landed on the undo button is named as if it were about a menu. The pass-confirmation path also keeps a throwaway local alias for the controller just to post the pass task. The code should read clearly, and gameplay behaviour must stay exactly the same.

The touch handler checks whether the touch falls inside the undo button's box. That box is centred on undoButtonPos and sized from the texture's minValue and maxValue. The result goes into a boolean called hitMenu, which then decides, together with !confirmMode and findCard(x, y) == null, whether the undo action runs. Nothing about it relates to a menu, so I'm renaming it hitUndo in all three places: the declaration, the assignment and the condition. The bounds and conditions stay untouched.

In the pass branch, the code stores gameView().controller in a local sc and uses it only in one statement, to post a PassTask to workerHandler. The same scope already reaches controller unqualified, as in the controller.canUndo() call, and touches renderer fields directly, such as renderer.passTint. So I'll drop the alias and post through controller.workerHandler with controller as the task argument. I still need to confirm that the unqualified controller in this nested scope resolves to the same object as gameView().controller. It probably does, but if an inner class had its own controller field, the task would go to the wrong place. Since this is a refactor, a test should show that undo still fires only for touches inside the button outside confirm mode, and that confirming a pass still hands the selected cards to the worker.